Saving an edited video through the video editor is unreliable. If the source file's video track has no frame-rate entry in its format, the save fails immediately. If either the audio or the video pipeline hits an error, the output file is never finalized, because the muxer is never stopped. The probe extractor and the audio encoder are left unreleased. The two pipelines also share state across threads without coordination. Saves should finish with a properly closed file whenever the pipelines end, and should work for sources without frame-rate metadata.

Right now the muxer setup probes the source with a MediaExtractor and reads KEY_FRAME_RATE from the first video track unconditionally. MediaFormat.getInteger throws when the key is absent, and some containers don't carry it, so the whole save fails before it starts. I'll only read the value when containsKey reports it present, and otherwise fall back to whatever fps already holds. I still need to check what that default is. The same extractor is never released after the probe, so I'll release it right after the track loop, before initMuxer runs.

The bigger issue is at the end of runCodecPipeline. The comment there admits that each done flag is set only when its pump loop returns normally, so after an exception the check for audioDone && videoDone never passes. muxerProxy.stopMuxer() is then never called and the output is left unfinalized. One fix would be to set the flags in catch blocks inside each pump. But that end-of-pipeline block is already the single place both pipelines pass through, so setting the flag there, based on checkVideo, covers both the normal and the failed path. The existing assignments inside the pumps can stay; setting true twice is harmless.

The audio and video pipelines probably run on separate threads. Without coordination, both could see both flags true and call stopMuxer twice. Or each could miss the other's write and nobody stops it. Putting the flag set, the check, and the null-out of muxerProxy inside one synchronized (this) block makes that sequence atomic, so exactly one caller stops the muxer. I'll also mark videoDone and audioDone volatile, because they are still written outside that block in the pump methods. The shared codecs and encoders lists get added to from both pipelines, so I'll wrap them with Collections.synchronizedList. Any code that iterates them would still need to synchronize on the list, and that needs a look.

Two smaller gaps. The audio pump sets audioDone without releasing audioEncoder, which leaks a codec on every save, so I'll release it just before the flag. In the path that computes optimizePts via adjustAudioPts before chain.drawFrame, lastVideoPts is never updated, unlike what the name suggests. I'll record it there too; it is probably read later for end-of-stream or progress timing, and I should confirm how.

A test should save a source whose video format lacks a frame-rate key and check that the save completes. It should force one pipeline to throw and confirm the muxer still stops exactly once and the file is playable. It should also run a normal save that uses both pipelines and verify that stopMuxer runs once, only after both finish. Repeating the save should not accumulate unreleased codecs.